The coach mark dialogs still send their initiated, completed and skipped analytics through the old analytics entry point in the partner analytics package, which is being replaced by `AnalyticsTracker`. The upgraded coach mark dialog needs to report through the new tracker so that coach mark analytics go through one place. The events should fire at the same moments as today and carry the same label and category. The sibling coach mark dialogs are being moved over at the same time, so this dialog should not be left on the old API.

`UpgradedCoachMarkDialog` calls `AnalyticsLogger.trackEvent` in five places. The close path sends COACH_MARKS_SKIPPED. The completion path sends COACH_MARKS_COMPLETED after it clears `securityHubCoachMarkShown`. The setup path sends COACH_MARKS_INITIATED right after `applyLayoutMargins()`. A handler that clears both hub and advisor flags sends SKIPPED. The leave-screen path also sends SKIPPED, even when the walkthrough was already closed or completed. Every call passes the same arguments: the context, the event, `getString(R.string.upgrade_coach_mark)`, null, and `getString(R.string.application_dashboard_report)`. The partner analytics package is moving to `AnalyticsTracker`, which also has a `trackEvent` method. So here the only change needed is the receiver and the import.

I am switching to the new class rather than keeping a thin forwarding alias under the old name. The sibling dialogs are mixed: some call `trackEvent` and others call `logEvent`. Putting them all on `AnalyticsTracker.trackEvent` leaves one name and one method for coach mark analytics. An alias would keep that split alive. `VZGAEvent` is gaining the three COACH_MARKS entries, with category "Lifecycle" and action texts such as "Coach Marks Skipped". This dialog already refers to those entries, so that import stays as it is. I keep the argument order and the null fourth argument the same so the reported data does not shift.

The event ordering stays exactly as it is. The comment on the close path notes that the tracking call runs after `dismiss()` and depends on the fragment still being attached for `context` and `getString`. I am not moving those calls in this change. That ordering deserves its own look, because a detached fragment would make the string lookups fail. The extra SKIPPED on leave after a close or complete also stays as it is today. I leave the `Logger` import from the logging package alone. The other dialogs import `Logger` from different packages, and that is not part of this rename.

Other things still need checking. Every remaining reference to the old class across the app has to be updated, and the premium dialog's switch from `DeviceUtils` to `CommonPhoneUtils` has to compile. I also need to check that `AnalyticsTracker.trackEvent` accepts a nullable context, as the old call did. A test should drive each path on this dialog and check that the tracker receives the right event: INITIATED once at setup, COMPLETED on completion, SKIPPED on close, on the flag-clearing handler and on leaving. Each call should carry the upgrade coach mark label, a null fourth argument and the dashboard report category.